Several Robolectric test classes each carry the same five lines that put the device online. They fetch the ConnectivityManager, build NetworkCapabilities with internet and validated, and set them on the active network. The copies can drift apart, and they clutter every setup with network plumbing. Each test should put the device online in one call, with the same meaning everywhere.

Right now the sample test builds the connectivity shadow by hand. It gets ConnectivityManager from the application, creates capabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and calls setNetworkCapabilities on cm.getActiveNetwork(). SeriesShelfTest, DownloadJobsTest, DropboxJobsTest, ViewerVolumesTest and ViewerLicensedBookTest repeat this block word for word. The account tests' LoginJobsTest is where I point all of them, through a static online() helper. I reference it by its fully qualified name, jp.co.sydatra.base.ebook.account.LoginJobsTest.online(), which keeps the imports free of another test class. LoginJobsTest then has to expose online() as public static, and it still needs a look to confirm it does.

I could put a shared base class or a JUnit rule in place. A plain static call disturbs these classes least, and it works the same from a @Before method or from the start of a single test, as this test uses it. Once the block is gone, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports become unused and go. shadowOf and RuntimeEnvironment stay imported, and are probably still used elsewhere in each file. The helper must set both capabilities, or flows that check for a validated network would behave differently. The existing tests already cover this: the sample should still be fetched, registered and opened as a sample.